Several keyboard test classes each keep their own copy of the same setup: make an editor of some input type, show the keyboard for it and accept the terms. They also repeat small helpers for tapping a series of keys, reading which keyboard is showing, and finding a shown view by its text. The copies have drifted in name and shape (open, typingInto, type, keys, tap, shows), which makes the tests harder to read and to change together. I want one shared way of doing each of these, used by every test, with no change to what any test checks.

Right now SymbolsTest has a static open() that calls Start.editor, Start.showKeyboard and Start.acceptTerms with TYPE_CLASS_TEXT. It has a type() that reads Start.keyboardView().getKeyboard().getKeyboardType(), and a text() that walks a view tree looking for a shown TextView with matching text. AppTest repeats the setup as typingInto() and adds type() for space-separated keys. WubiStrokeTest does the same as open(String) and keys(). EnglishAndNumbersTest has open(int) and a varargs tap(). VoiceTest does the setup inline and has its own shows(), which is a boolean form of the same tree search. These are the same three-step setup and the same loops under five names.

The cause is simply that each test grew its own helpers. The fix is to put the setup in Start as open(int inputType) and the key loop in Start as tapKeys(String), since Start already owns editor, showKeyboard, acceptTerms and tapKey. For "which keyboard shows" and "find the shown view with this text", EnglishAndNumbersTest already calls KeyboardPerEditorTest.shown(), and its text(...) calls probably resolve to KeyboardPerEditorTest as well. So I point SymbolsTest and VoiceTest at those rather than adding a third copy to Start. That means SymbolsTest static-imports shown and text from KeyboardPerEditorTest and drops its own three helpers. VoiceTest asserts assertNotNull on KeyboardPerEditorTest.text(...) instead of assertTrue on shows(...), then loses its View and ViewGroup imports.

Some details need care. The shared text() probably returns View rather than TextView, so in SymbolsTest tapText holds a View, which is all Start.tap needs. SymbolsTest's popup() can return null when no popup window shows. The old text() tolerated a null root, because the instanceof checks fail on null and it returns null, so assertNotNull gave a clear "no …" message. I still need to check that KeyboardPerEditorTest.text behaves the same on null, and that it also requires isShown() as both old searches did. Otherwise a hidden view with the same label could match and the symbol-panel tests would tap the wrong thing.

VoiceTest used the InputMethodService returned by showKeyboard as its ime. Once setup goes through Start.open, which returns the editor, I take the service from Trime.getInstance() instead. That should be the same instance after the keyboard is shown, but it is worth confirming. In AppTest, a lone "del" goes through tapKey directly, and the multi-key strings go through tapKeys with the same space splitting as before. EnglishAndNumbersTest's varargs calls become single space-separated strings. That is fine because none of the labels used there ("中/英", "shift_left", ".", "@") contain a space.

Start.open has to keep the order editor, then showKeyboard with the same input type, then acceptTerms. WubiStrokeTest sets CURRENT_KEYBOARD_NAME before opening, and EnglishAndNumbersTest does the same for en_9, so the keyboard choice still has to be read at show time, after open is called. EnglishAndNumbersTest.open and tap go away, and so does WubiStrokeTest.keys. The other test files that are not part of this view probably hold similar copies and should move to the shared helpers too.

No behaviour under test changes, so the existing tests are the check. Every assertion in SymbolsTest, AppTest, WubiStrokeTest, EnglishAndNumbersTest and VoiceTest should pass unchanged with the shared helpers. These include the SYMBOL_ZH/EN paging and return to EN_26 or ZH_26, assertNull(popup()) after a commit, and the no-internet toast being found in the input view. If any of them flips, the shared text() or shown() differs from the local copy it replaced.